Triggers still depend on the old time helper and on callback method names that no longer match the callback contract the rest of the code is moving to. AbsTrigger should use the shared server-side clock when checking a trigger's time window, so every component agrees on the current time. It should also call the callback through its renamed check-and-fire methods. Firing behaviour and the time-window rules must stay exactly as they are.

Today onTrigger records the trigger's uuid in mTriggeredRuleList, calls callback.onCheck with the uuid and triggerParam, calls onExecute if that returns true, and then builds an extras map for logging. checkTimeValid reads the current time from TimeUtil2.currentTime() and compares it with start and end bounds, where zero means open-ended and both bounds are inclusive. The callback interface is probably being renamed to isTriggerable and onTriggered elsewhere. Time is also moving to ServerClock in app.media. So this class has to follow both moves. This is a rename and a source swap, not a logic change. I keep the ordering where the uuid is recorded before the check, so a check that returns false or throws still blocks a later addTrigger. I also update the comment so it names the new method. I don't try to inject a clock abstraction here; the code already uses a static helper, and swapping it for another static call keeps the change small.

I still need to check that ServerClock.currentTime() returns a long in the same unit and epoch as TimeUtil2. If it doesn't, every start and end bound would be misread. Every TriggerInfo.callback implementation must also be renamed. Tests should confirm that a false isTriggerable skips onTriggered and still records the uuid, and that the inclusive bounds still hold against a controllable clock.